Several test classes each carry their own identical copy of the helpers that build and bind a RecyclerView row holder and read a TextView's text from it, and HomeTest inlines the same steps. The copies already drift, since one skips the null-adapter check. Consolidate them so every test shares one definition and behaves consistently.

Today MediaTest, TagsAndFiltersTest, CompareLikesTest and RepostTest each define a bind that takes the list's adapter, asserts it isn't null, creates a holder for the position's view type and binds it. They also all define a text helper that reads a TextView by id and turns null into an empty string. StoriesTest has both helpers but its bind omits assertNotNull. HomeTest's cell method repeats the same bind steps inline. All of these classes extend AppTestBase, so the natural home is there, as protected static methods. That way subclasses call them unqualified. Putting them on MediaTest and statically importing them, the way laidOut is already shared, would tie unrelated tests to MediaTest.

Moving them means AppTestBase needs the assertNotNull, TextView and RecyclerView imports. The copies have to be deleted from each subclass, along with any imports that become unused. Private or package-private copies left behind would clash with or hide the protected base methods. StoriesTest now gains the null-adapter assertion, which is a behaviour change but only turns an NPE into a clearer failure. HomeTest keeps its own text(View, int) overload, which doesn't conflict. The existing tests still passing is the check.